The comment listener for the profile favorites screen emits into model flows that no longer exist under these names: subsiteClicks, entryClicks, widgetLinkClicks, widgetLinkLongClicks. It has to emit into the model's current flows. Otherwise subsite, entry and widget-link clicks on favorited comments stop compiling or reaching the fragment.

ProfileFavoritesModelCommentListener forwards each comment callback into a shared flow on ProfileFavoritesModel. Each emit runs in a coroutine launched on viewModelScope, because the callbacks are not suspending. The model now exposes those flows as subsiteFlow, entryFlow, widgetLinks and widgetLongLinks. The listener still refers to the old names, so it needs to follow. The fragment is being cleaned up at the same time, with readable RecyclerView calls, the toolbarDividerView listener and stackNames passed to the factory. That suggests a broader pass that aligns names across the favorites screen.

I only retarget the four emit calls. The launch-on-viewModelScope pattern stays, and so does the EntryObject built with EntryKey(entryId, "") and the SCROLL_TO_COMMENT hint. Adding aliases on the model would be the other option, but that keeps two names per flow for no gain. I still need to check that whatever collects these flows, probably the fragment, uses the new names too. A test should click a subsite, an entry comment, a widget link and a widget long-press, then confirm that each value arrives on the matching renamed flow.